The user interface texts are looked up through several different entry points. This file uses Messages.translate, the branch texts use Messages.getMessage, and other code uses Messages.deleteLabel or Icons helpers. Button and menu captions should all go through one lookup, so that translation behaves the same everywhere and there is a single place to maintain.

RemoteTexts builds its captions for Add, Delete, Rename, Properties and fetch-more by passing the English wording to Messages.translate. The fetch-more caption passes the result of getFetchMoreName, so name and caption stay coupled. BranchMessages does the same job through Messages.getMessage. The delete actions call Messages.deleteLabel, cancelLabel and Icons helpers. These are several names for what is probably one job: look up the English wording as a key and fall back to it. I am making Messages the single home for this. Its get method takes the English text and returns the bundle entry for the current locale if there is one, otherwise the text unchanged. Captions here become Messages.get calls. I keep the key strings exactly as they are, so existing bundle entries still match.

The description getters are untouched. Any remaining callers of translate, getMessage, deleteLabel and Icons.labeled still need a search across the project before the old names go. A test should check that get returns a bundle entry when the key exists and returns the input unchanged when no bundle or key is found. It should also check that the fetch-more caption still follows its name.